After recording a video from the home screen, the app passes the content URI's path to the media scanner and shows it in the success toast. That path is not where the file really sits on disk. The recording should be scanned at its real location so it shows up in the gallery, and the toast should show that real path.

Today recordVideo builds a File from newVideoPath() and keeps it only as a local variable. It turns that file into shareUri through ShareFileProvider.getUriForFile and sends the URI to the capture intent. When onActivityResult gets request code 1 with RESULT_OK, it calls scanFile and builds the toast from shareUri.getPath(). That is the path part of a provider content URI, built from the provider authority and its path mapping, not the filesystem path. So scanFile is probably handed a path that does not exist, and the user sees a misleading location.

The fix that needs the least is to keep the File in a field, recordFile, next to shareUri. The capture intent still gets the URI, and scanning and the toast use recordFile.getPath(). Mapping the URI back to a file path would mean copying the provider's path rules, which is fragile. The activity can be recreated while the camera is in front, so recordFile may be null at result time; that still needs a look, perhaps by saving it in instance state. A test should check that scanFile receives the absolute path of the file that was recorded.